BaseFragmentV1, along with other activities and fragments that need load-more callbacks, implements a listener type with an unclear name, com.d.a.a.c.b.a_2, and a callback method named e_(). Nobody can tell what these are. The classes should use the readable load-more listener from the RecyclerView adapter library so the callback contract is clear and maintainable.

Right now BaseFragmentV1 implements com.d.a.a.c.b.a_2 and PullToRefreshView.RefreshListener. Its overridden e_() calls loadMore(loadMoreListener). The name a_2 and the method e_() say nothing about their purpose. The same pair shows up in BaseActivityV1, NewsCollectActivity, the news fragments and two anonymous listeners passed to LoadMoreAdapter. The library's LoadMoreWrapper.OnLoadMoreListener, with onLoadMoreRequested(), is the readable equivalent. The cleanest fix is to import that interface and rename the override, keeping the body unchanged so load-more still calls loadMore(loadMoreListener).

A local alias interface would only add another layer, so I'll switch to the library type directly. The rename has to land in every implementer and in every call to a setter on LoadMoreAdapter at once. Otherwise some class stops compiling or is never notified. LoadMoreAdapter itself probably needs checking to confirm it accepts and fires this listener type. A test should scroll a list to its end and assert that onLoadMoreRequested leads to the subclass's loadMore being called.